The hand-written data binding classes in the my360 module refer to property ids through `com.evletix.wealth.my360.BR2`, not the module's `BR` class. Bindings need to use the same id source as the rest of the data binding setup. Otherwise `setVariable` dispatch and `notifyPropertyChanged` calls can disagree with the ids that callers and observers use, so variables like selected, product and viewModel might be ignored or never refresh. Every binding in the module should consistently use `BR`.

Right now `AccountItemBindingImpl` imports `BR2`. Its `setVariable` compares `variableId` against `BR2.selected`, `BR2.product` and `BR2.viewModel`. Its setters notify with `BR2.selected` and `BR2.product`. The same pattern shows up in `AddAccountsTileBinding`, `AssetAllocationTileBinding2`, `RefreshableErrorScreenBinding` and `OstLoginFormBindingImpl`, which also uses `BR2._all` in its `onFieldChange` switch. If anything in the project passes `BR.*` ids, these comparisons would probably miss, and `setVariable` would fall through to the else branch. The comment says that branch reports the variable was not taken.

The fix is to point the import at `BR` and swap each `BR2.x` reference for `BR.x`, keeping the same field names. I'll do it across all these bindings and whatever other files still use `BR2`, rather than adding a mapping layer between the two classes. A mapping would keep two id spaces alive. One case needs care: the `case BR._all` label needs `BR._all` to be a compile-time constant, so I should check that `BR` declares `_all`, `selected`, `product`, `viewModel`, `loading`, `overview`, `refreshing`, `state`, `refreshEnabled` and `account` as static final ints. The unboxing behaviour, such as `(boolean) variable` throwing on null, is out of scope. I should also check whether `BR2` still has any users before deciding what happens to it. A test should call `setVariable` with each `BR` id and assert it returns true. It should also check that an observer registered for `BR.selected` or `BR.viewModel` is notified when the matching setter runs.